LoanView and the other ledger model classes call helpers with unclear names such as g3.i_2.e, g3.i_2.a and D.m_2.k for null checks, equality and string building. That makes them hard to read and review. Replace these calls with readable, standard equivalents without changing behaviour.

In LoanView, the constructor rejects a null id through g3.i_2.e(id, "id"). The equals method compares ids through g3.i_2.a, and toString passes a StringBuilder plus the id and ")" to D.m_2.k. From the call sites these probably are a null-parameter check, a null-tolerant equality and an append-then-toString helper. The names say nothing, though, so a reader has to go and look them up. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and write toString as plain string concatenation. The result text stays "LoanView(id=" + id + ")", and a null-safe compare keeps the current equality behaviour.

The same swap has to happen across the ledger package. DueItem, Entry, Installment and DayItemRow use these helpers too. DayItemRow also has to implement Function3 with invoke and return Unit.INSTANCE, and the hash helpers move to named LongHash and TextHash combiners. Other callers of the old names may remain and still need a look. Tests should pin down that toString produces the exact format, that equals depends only on id, and that a null id is still rejected.